The character screens misbehave in a few places. An admin who deletes the very last remaining character never gets that deletion saved: it stays queued and the server keeps the character. A character list longer than the view needs to scroll all the way to its final entry, and that entry must be pickable. The admin settings view needs to scroll row by row. Escape and other keys must keep reaching the character screen. A potion modifier without an effect should not break its widget. Admins and players hit each of these with ordinary use.

In AdminScreen.saveToServer there is an early return whenever RPCharacters is null or empty. Its comment says that in that case RPCharactersToDelete stays queued. So once the last character is removed, the list is empty, nothing is sent, and the deletion is lost. Removing the guard entirely is not right, because with no characters and no deletions there is still nothing worth sending. The condition should bail out only when the list is empty and the delete queue is empty too, while still returning when RPCharacters is null. In PotionModifierWidget the null check sits on the wrong widget. The effect button calls Effect.toString() directly, which throws when Effect is null. Meanwhile the amplifier box shows "Null" based on Effect, even though it should always show the amplifier. I'll move the check onto the effect label.

The scrolling and key handling live in other screen code, which I still need to look at. The character screen has to clamp its scroll so a large negative scroll ends exactly at the last row rather than past it or short of it. The admin settings list has to move by whole rows. Whatever handles the J key must not swallow Escape.

The tests in JobsTest should pin each of these down. After filtering the character screen, Escape must leave no screen open. After designating many extra characters, I reopen with J and scroll by -1000. Then the entry at index 24 must be clickable by its display name and must become CurrentCharacter. In the admin settings for "Sweet", scrolling by -16 must leave the display-name EditBox as the top widget with value "Sweet". The delete test should remove the last strip, confirm twice, press Escape and tick, and then expect the saved map to be empty.